BundleExtractorDelegate relies on helper types whose names, such as l_2 and e_2, say nothing. This makes it hard to see what the initializer is and what the parameter and equality checks do. Its dependencies should read as the familiar Kotlin standard library and runtime types, like the neighbouring adapter and delegate classes, so the code is easier to follow and maintain. The delegate should behave exactly as it does today.

The delegate stores a one-argument function (l_2<R, T>) as its initializer. It null-checks the constructor argument and the property argument through e_2.i, and it tests the stored value against the EMPTY sentinel with e_2.a before calling initializer.invoke(thisRef). From those call shapes, l_2 is a single-argument function, e_2.i is a named-parameter null check and e_2.a is a null-tolerant equality. So I map them onto Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. That matches the same mapping in VendorsListAdapter and EldaNorListAdapter, which swap e_2.i and e_2.a the same way. I leave b_2 and g_2 as they are. Their meaning is not as clear from this file alone, and they sit in signatures that other code implements against, so renaming them would spread further than this pass needs.

The behaviour has to stay the same. The initializer runs at most once, and only on the first getValue while value still holds EMPTY.INSTANCE, using that call's thisRef. A setValue before any read replaces the sentinel, so the initializer never runs. A null property still fails with the "property" name. A test should cover three things: a single invocation across repeated reads, no invocation after an early setValue, and an initializer that returns null. The null case relies on areEqual matching the old equality, which would keep a computed null cached. That equivalence is worth a test. I also still need to confirm that every caller already passes a Function1-compatible lambda.